The search screen needs to show and update the history of its own kind of search (product, page, post, or the custom search). Today there is no single way to read a kind's stored history or to write it back under the matching key. Without that, the screen cannot list past searches newest first, re-run them, or remove them.

ApiData already has separate save functions: saveProductSearch, savePageSearch, savePostSearch and saveCustomSearch. The new search screen knows only a kind string taken from its arguments, and it should not have to pick a key or a save function itself. I am adding getSearchHistory, which reads the JSON list from CMS_SHARED_PREFERENCES and parses it with Gson into an ArrayList<String>, and saveSearchHistory, which hands off to the existing save function for that kind. Reusing those save functions keeps one writer per key.

A private searchKey maps the kinds to keys, and any unknown kind falls back to "customSearch". I still need to check that this mapping matches the keys the four save functions actually write, because a mismatch would make the history come back empty. A missing or empty value returns an empty list. A test should round-trip each kind through saveSearchHistory and getSearchHistory, keep the order, and show that an unknown kind uses the custom history.